Event posts across the app spell out the fully qualified org.greenrobot.eventbus.EventBus at each call site instead of importing the class. This clutters lines and makes them inconsistent with the rest of the Kotlin code. Call sites should read EventBus.getDefault().post(...) with behavior unchanged.

In LiveDataObserverDispatcher, branch 1 shows the delete-success toast. Then, when activity.dynamic is non-null, it posts DynamicHolder(it) through the fully qualified org.greenrobot.eventbus.EventBus.getDefault(), and finally it calls finish(). The same inline qualification appears in many other classes, such as UpdateObserver, MatchShowFragment, LanguagesActivity and SendFaceCollector. This is purely a readability problem. Nothing is wrong at runtime.

The fix is to add an import for org.greenrobot.eventbus.EventBus and shorten the call. I keep the post order and conditions exactly as they are: post before finish(), only when dynamic exists. I considered a shared helper or extension for posting, but that adds a new abstraction for no gain, so a plain import is enough. Before importing, I need to check that no other EventBus symbol is already imported in each file, because a name clash would break compilation or bind to the wrong class. No behavioral test is needed. A successful compile is enough, and the existing event-delivery behavior should stay as it is.